The stock-out list adapter misbehaves in several ways. The out_stock_price total keeps growing as rows are scrolled and rebound, so the figure it stores is wrong. Creating a second adapter swaps the list, context and click listener under every existing one. Tapping a row after removals can act on the wrong entry. Rows with a missing or unreadable icon file can show a stale image from a recycled view. Appending an item reports the wrong inserted position. The stored total should match the listed rows, and each adapter should keep its own state.

Today the adapter keeps `myList`, `context`, `dbHelper` and `setOnItemClickListner` as static fields. Any new instance therefore overwrites them for all instances, and the remove dialog reads whichever list was set last. In `onBindViewHolder`, `count` is only ever increased by the bound row's sale price and then written to `out_stock_price` with `commit()`. RecyclerView rebinds rows whenever they scroll back into view, so the stored total climbs without limit. Removing a row clears the preference but not `count`, so the next bind picks up the inflated value again.

I want the total to be a function of the list, not of bind history, so each bind will sum `getSalePrice()` over every row in `myList`. I parse each price inside its own try block, so a null or malformed price skips only that row. I keep the running sum as a double and truncate to an int once at the end. The old code truncated at every step, so totals with fractions can now differ slightly, and I think the new result is the correct one. Tracking deltas on add and remove would avoid the loop, but the adapter has no reliable hook for every way rows change. The loop is linear in the list size per bind, which should be fine for lists like this one. The remove dialog can keep clearing the stored value, because the next binds rebuild it from the rows that remain.

I will make the fields instance fields so each adapter owns its list, context, helper and listener. `io` and `LOG_TAG` can stay static for now. Anything that reaches `Recycle_show_out.myList` or `context` through the class name will stop compiling. I still need to search the callers for that.

The click handler captures the bind-time `position`. After a removal shifts rows without a rebind, that value points at the wrong entry. I will pass `holder.getAdapterPosition()` at click time instead. That call can return `NO_POSITION` while a removal animation is running. `showMoreOption` probably needs a look to decide whether it should bail out on a negative index.

The icon branch only checks for a non-null path. When the file is missing, the inner `exists()` test fails and nothing resets the recycled view, so the image and visibility from another row remain. I will require that `BitmapFactory.decodeFile(icon)` returns non-null before taking the image path, so a missing or corrupt file falls through to the first-letter branch like a null path does. Decoding on every bind has a cost, but it makes the check honest about what can actually be shown. Separately, `addItem` notifies `myList.size()` after appending, which is one past the new index. It should notify `myList.size() - 1`.

The sibling adapters, `Recycle_show_in`, `Recycle_show_stock` and `Recycle_show_ProductInOut`, share the same patterns and get the same fixes: the total rebuilt over the list, instance context and helper, the decode check, current-position clicks, and the corrected insert index. The stock card also needs a white fallback colour so a recycled card drops red or orange. Tests should check the following:
- Binding the same position repeatedly leaves `out_stock_price` unchanged.
- Rows priced 10.0 and 5.0 store 15.
- A null price is skipped without losing the others.
- Two adapter instances keep separate lists.
- `addItem` notifies the last index.
- A row whose icon path does not exist shows the letter.
- A tap after a removal acts on the row that was actually tapped.